Deleting a component from the 构建设置 edit screen needs a regression test, especially for the only component at a level. The delete must reach the server, the user should see "删除成功", and both the edit screen and the now-empty level list should close. Separately, the work-organize screen should stop showing its loading indicator once its requests succeed or fail.

The delete path runs like this. In GjManageActivity, the user selects a row with ivSelect and taps tvSet. That opens AddGjActivity titled "编辑构建". Its top_tv_right action asks for confirmation and then deletes the record through construct/del/{id}. No test covers this today. The case I care about is the last component of a level: after deleting it, the level list has nothing left, and the level screen should finish rather than sit there empty.

I'll add a test to StructureComponentsTest using the existing fake server. It seeds one level-1 record under project p4 with an empty parentId and opens GjManageActivity with matching extras. It then walks the select, set and confirm steps and checks four things: the edit screen finishes, the toast reads "删除成功", the seeded record is gone from server.records, and the level activity finishes. I'll wait on the finish conditions with await rather than asserting right away, because the delete and the closing are asynchronous. Whether the level screen really closes after the last deletion still needs a look in the activity's result handling; the test will show it either way.

In WorkOrganizeActivity, onFailed and upDataModifyScope are empty, and getDeptTreeSuccess never dismisses the loading indicator. Each of them should call hideLoading so the spinner clears on every outcome.